In the train order detail passenger list, tapping a row that is not refundable or changeable can still open the refund/change action. This happens after scrolling, when a row reuses a view that earlier showed a refundable passenger. Only rows whose data allows refund or change should react to taps.

In the adapter's bind code, `myHolder.itemView.setOnClickListener` is only called when `finalData.getIsRefundOrChange()` is non-empty and equals "1". No other path touches the listener. The existing comment already says this: the listener is only ever set, never cleared. RecyclerView reuses holders, so a holder that once bound a refundable row keeps that click handler. If it is then bound to a row with an empty or different `getIsRefundOrChange` value, the handler survives and fires with the earlier row's behaviour.

The simplest fix is to call `setOnClickListener(null)` on the item view before the conditional. Every bind then starts from a clean state, and the refundable branch sets the listener again. I prefer this to adding else branches, because resetting up front covers both the empty case and the not-"1" case without duplicating anything. Clearing probably also leaves the item view clickable, which still needs a look for ripple feedback. I also update the comment to match.

A test should bind a refundable item, then rebind the same holder with a non-refundable item and check that a click does nothing.